The network callbacks in the add-items screen name their first boolean parameter in misleading ways: `isSuccess` in the success handlers and a bare `b` in the failure handlers. A reader can easily take `isSuccess` as the outcome of the request. That invites bugs like branching on it instead of on the response's own success check. The parameter names across all four requests on this screen (the menu list, the QSR menu list, the theatre menu list and call-waiter) should say what the flag means. Behaviour must not change.

Each request on this screen builds a NetworkManager with an anonymous OnCallback and implements onSuccess and onFailure. Both methods take a boolean first, then a ResponseClass or a cause string, then a request tag. The success handlers call that boolean `isSuccess` and the failure handlers call it `b`. In every success handler, success is actually decided by `rc.isSuccess()`. On failure, the handler only shows the "internet connection not found" toast through Utils.showCenterToast, and the first-load comment says the list keeps its previous contents. So the first boolean plays no part in deciding what happens. The name `isSuccess` is what makes it look as if it should.

The problem is purely one of meaning. A parameter named `isSuccess` sitting next to `rc.isSuccess()` invites someone to test the wrong thing. In onFailure, `b` says nothing at all. As I understand NetworkManager, that first flag tells the callback whether the response came from a cache rather than a fresh call. I still want to confirm this against the OnCallback declaration before settling on the name. If the interface names it differently, I follow the interface.

I am choosing to rename the parameter to `isCache` in all eight methods and leave the bodies alone. One alternative is to start using the flag, for example by skipping the toast when a cached response exists. That is a behaviour change I have no request for, and it would alter what the user sees offline. Another is to drop the parameter. That is impossible without changing the OnCallback signature, which every other screen implements. A third is to rename only the success handlers. That leaves onFailure with `b`, and the two halves of the same callback would disagree. A consistent name across both methods and all four requests is the smallest change that removes the trap.

The one real risk is a body that actually references the old name. If any handler read `isSuccess` or `b`, renaming only the parameter would break the build or, worse, silently rebind to something else in scope. I will search each handler body for those identifiers before and after the rename. Because the bodies stay as they are, they probably do not use the flag, but the compiler will settle it. The call sites, including the callAPIJson arguments, request tags and endpoints, stay the same.

Other screens probably implement OnCallback with the same misleading names. I will look at those separately rather than widen this change. In the same spirit, there is a small comment fix in SplashActi's printKeyhash documentation. It replaces "flag 0" with the named constant Base64.DEFAULT when explaining the trailing newline, so the prose matches what a reader sees in the API. It is documentation only.

There is no behaviour to test beyond "nothing changed". The project must compile. Each of the four requests should still show its success path when `rc.isSuccess()` is true, show the toast on failure, and, for the initial menu load, keep the existing list when a request fails. If a test double of NetworkManager exists, it is worth checking that passing either value of the first boolean into onSuccess and onFailure produces identical results. That pins down that the flag stays unused here until someone deliberately gives it a job.